In the mobile-number input list, each time a row's view holder is recycled and rebound, another text-change listener is attached to its EditText. Older listeners stay attached, so typing in one row can trigger stale listeners, and they pile up as the user scrolls. Each row should have exactly one active listener at a time.

Right now onBindViewHolder in InputMobAdapter calls etMob.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. RecyclerView reuses holders, so a holder bound five times ends up with five watchers on the same EditText. The existing comment says the watcher reads the row key from etMob.tag instead of the captured position, which keeps edits going to the right row. But the duplicate watchers still all fire on every keystroke, doing redundant work. Any of them that still use the captured position or other per-bind state can act on the wrong row, and the list of watchers keeps growing.

The fix is to have InputMobHolder keep a reference to the watcher it currently has attached. On bind, I remove that watcher if one exists, create the new one, store it, and attach it. I'm keeping the holder field instead of trying to reuse one watcher for every bind, because the watcher body and its handling of the tag should stay as they are. The first bind has a null field, so nothing gets removed. I also need to check whether setText, called from the ivClean handler or elsewhere, triggers the watcher. A test should bind the same holder several times and confirm that one edit reaches the data map only once, for the row the holder is currently bound to.